The download settings screen sets up its toolbar through methods whose single-letter names say nothing about what they do, so it is hard to tell at a glance which call sets the title, which sets the back arrow and which handles taps. I want this screen to use the standard, readable Toolbar calls instead. Behaviour must stay exactly the same: the same title, the same theme-dependent back arrow, and tapping it acting like Back.

Right now onCreate calls r on mToolbar with a View.OnClickListener that forwards to onBackPressed. It calls x with the string resolved from settings_downloads_title through getStringByName and getStringByID. It calls p with a drawable chosen by XThemeHelpers.isDarkTheme(): quantum_ic_arrow_back_grey600_24 on the light theme and quantum_ic_arrow_back_white_24 on the dark one. The argument types make the roles clear enough: navigation click listener, title and navigation icon. The single-letter names are unclear, so I want the conventional setNavigationOnClickListener, setTitle and setNavigationIcon. Adding a small helper that wraps the cryptic calls would only hide them one layer deeper, so I prefer calling the readable methods directly.

This only works if the Toolbar type in use actually exposes those names. Supporting changes elsewhere probably cover that, and I still need to search for any other callers of r, x and p on Toolbar. The fragment transaction calls below these lines are outside this task. A test should check three things on the toolbar: the title text matches the download settings string, the icon follows the theme, and a navigation tap reaches onBackPressed.